The download screen's list adapter is named FileTransmissionAdapter2. The "2" suffix says nothing about what the class does, and it suggests it is a leftover copy of some other adapter. The adapter only shows web file downloads, so it should carry a name that says so. DownloadFragment should keep working exactly as it does now, with no change in behaviour.

DownloadFragment keeps a field of type FileTransmissionAdapter2. In its setup it builds the adapter from the host activity and an empty ArrayList, registers onItemClick, and on the finished tab (downloadType 1) also enables long-press delete. The adapter is a RecyclerView.Adapter over WebFileDownloadModel items with a nested FileViewHolder. Nothing in it is about transmission in general; it lists downloads. So the problem is only the name, and the fix is a rename to FileDownloadAdapter, not a new class. Making a new class next to the old one would leave the same confusing duplicate we are trying to get rid of.

The class moves to a new file name, and its generic parameter, nested holder reference and constructor all change with it. In this fragment I have to update the import, the field type and the construction call. The setClick and long-press wiring stay as they are. Other users of FileTransmissionAdapter2 probably exist and still need a search. Compiling the project, then opening both tabs and checking that click and long-press still work, is enough to confirm nothing changed.